In the app list, changing the sort while scrolled down goes wrong. After picking "Trending" or "Name" from the sort sheet, the list does not reliably open at its new first row; the row that was on top before can stay in view, so the user lands mid-list. Trending also does not reliably show the order from freshly fetched scores: the list can keep the order it had before the scores arrived. A new sort should always show its results from the top, and Trending should be ordered by the scores just fetched. A UI test should cover both.

Today the screen keeps a `LazyListState` through `rememberSaveable(filter, ...)`, so a new filter gets a fresh state that starts at index 0. But the rows are built with `items(count = items.itemCount, key = items.itemKey { it.slug })`. With stable keys, the lazy list anchors its scroll position to the key of the first visible item. When the new filter's paging data arrives, the list finds that slug again somewhere in the new order and scrolls to keep it in view. The fresh state is then undone, and the user sees whatever row led the old order rather than the new first row.

I could fight this by calling `scrollToItem(0)` once new data loads. That needs a signal for "the new filter's first page has arrived" and races with paging. Dropping the key is simpler and fits the existing intent that a new filter starts at the top. The cost is that rows lose identity across updates, so item animations or remembered per-row state would not follow an app when it moves. The rows are plain `AppListItem`s with a click handler, so that looks acceptable. I'll put a comment near `listState` so nobody puts the key back, and remove the `itemKey` import.

For Trending, `results` is `_filter.flatMapLatest { appRepository.search(filter) ... }`. Choosing Trending changes the filter, so the search runs at once over whatever scores are stored. Then `trendingRepository.refresh()` writes new scores, but nothing re-runs the query. Probably the paging source does not invalidate on the table the scores go into; I still need to check that. Either way, the list needs an explicit re-query. I'll add a `MutableStateFlow` counter that is bumped after `refresh()` returns, inside the `try` so a failed fetch does not trigger it. `results` becomes `combine(_filter, trendingRefreshes)`. The counter's value is ignored; it only re-emits the filter so `flatMapLatest` runs the search again. `cachedIn` stays as it is.

In the test file, the first test builds the `AppListViewModel` inline after syncing the catalog from a `StubStoreServer`. The new test needs the same setup, so I'll move it into a helper that takes the server and the `SearchHistoryStore` and returns the model. The first test passes its own history store because it checks the history later. I'll keep its server scoped to the sync as before. The new test keeps the server open for its whole body, because the Trending fetch has to reach it.

The test should pin down both behaviours together. I'll use `h360dp` so the six apps cannot all fit and scrolling is real. I need a helper that lists placed app names in order by their top bound in the root, so "first row in view" can be checked without depending on scroll internals. The flow is this: wait until Cargo Files is on top, scroll to index 5 with `performScrollToIndex`, then open "Sort by" and pick Trending. Then I wait for Permit on top and assert that the visible names are the matching prefix of the expected trending order. The stub data probably gives Permit +64 and Quiet Freezer +39. Last, I scroll down again, switch from "Trending" to "Name", and expect Cargo Files back on top.

Edge cases are mostly timing. Paging loads asynchronously and the trending fetch returns later, so every check waits with `waitUntil` before asserting. The prefix comparison covers however many rows fit on screen. Filtering to placed nodes avoids counting nodes that exist in the tree but are not laid out.